Several members-injector setters in the payment flow have names that don't match the fields they assign. In ConfirmPaymentActivity, injectPaymentHelper sets paymentIntentHelper, and injectPaymentTracker sets paymentSDKHelper, which is a FlutterChannel. Anyone reading or calling these can easily wire the wrong dependency. Each setter's name should reflect the field it fills, consistently across the injectors.

Right now injectMembers in ConfirmPaymentActivity_MembersInjector calls injectPaymentHelper and injectPaymentTracker. The first writes a PaymentIntentHelper into paymentIntentHelper. The second writes a FlutterChannel into paymentSDKHelper. "Tracker" is misleading because nothing about the type or field is tracking. The problem is simply that the setter names differ from the fields. Other injectors show the same problem: FlutterMeFragment, QRCaptureActivity, PaylaterApp and others use names like injectSharedDependency, injectScanOptions or injectDelegate. I'm renaming the setters to the inject + field-name form, injectPaymentIntentHelper and injectPaymentSDKHelper, so they match injectUserRepo and injectGlobalConfigUtils here. I'm leaving the provider fields and parameter names alone to keep this a pure rename.

Behaviour must not change. The same provider feeds the same field, in the same order. These are public static methods, so any external caller of the old names still needs a look. The sibling injectors get the same treatment. A test should inject a ConfirmPaymentActivity and assert that paymentIntentHelper and paymentSDKHelper hold the provided instances.